Each FirstPageActivity is added to a static list of activities when it is created, but nothing ever takes it back out. Destroyed pages therefore stay referenced for the life of the process. Destroyed screens should drop out of that list, and a destroyed screen should leave no pending exit timer behind.

Right now the static activityList in FirstPageActivity only grows. Every instance registers itself on creation, and the only place the list is consumed is the second back press, which finishes every entry. An instance destroyed any other way, such as the system reclaiming it or the user navigating away, stays in the static list. That leaks the whole activity, and a later double back press calls finish on something already dead. tExit, which I take to be the timer behind the double-press-to-exit window, can also still be pending when the activity goes away.

The fix is to override onDestroy. In it I remove this from activityList, cancel tExit, and then call super. Doing the cleanup in onDestroy, rather than in the back-press path, covers every way an instance can end. I should check that tExit can never be null at destroy time, since cancel is called on it unconditionally. A test should check that the list no longer holds the instance after it is destroyed.